When someone rates a release from the sign-in prompt, the rating has no direct path to that release's view model, and the screen cannot tell that an update is pending. The rating should reach the right view model and put it into a refreshing state.

Today ReleasesViewModel keeps franchiseJob and mutableState as plain Kotlin properties, so callers outside Kotlin have to go through generated accessors. It also has no way to record that a rating came in from the sign-in prompt. The kind 5 branch of ReleaseActionLambda needs to receive the view model and the rating and then work on that view model. That is why I am adding a constructor that puts the view model in the extra slot and the rating in requestId.

I am adding a `refreshing` boolean that starts false, and I am marking it, franchiseJob and mutableState with @JvmField so the action code can read them as plain fields and write the two vars directly. I prefer this to adding new setter methods because those fields already hold the state that matters. Pairing the wrong kind with these arguments throws a ClassCastException, so only kind 5 should use the new constructor. The place that builds the action after sign-in still needs a look. A test should check that kind 5 with a view model sets refreshing on that same instance and sends the given rating.